The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Every game world that still imports and calls ListUtil has to follow the rename, or it stops compiling. QuizGame1_3_6World is one of these. It uses the helper to merge its matched and decoy cards, to shuffle card positions and to build its match strategy. The game must keep working exactly as before under the new class name.

QuizGame1_3_6World calls the helper in four places. It uses concatAll to merge matchedCards with decoyCards, and again to merge defaultStates with defaultStates2 for the DistanceMatchStrategy. It uses rangeInclusive(1, asset.questionCount, true) followed by shuffle to hand each card a position. Sibling worlds such as ZScene29World, ReviewGame56World, KScene22gWorld, SScene29World and QuizGame1_2_2World are being moved to ListUtils in the same way, so this file has to move with them. I am changing the import and the qualifier only: same methods, same arguments, same order. This relies on ListUtils keeping the concatAll, rangeInclusive and shuffle signatures; the other worlds call them in the same form, but I still need to check this against the class itself.

I could have left a deprecated ListUtil that delegates to the new class. That would keep two names alive, so a straight rename at every call site is cleaner. The remaining callers still need a search so none is left behind. Nothing here should change at runtime. A full build is the real check. Beyond that, a test could confirm that allCards still holds matched cards first and then decoys, and that the locations cover 1 to questionCount exactly once each.